The RewindHelper class has a few names that make the code harder to read than it should be. The two direction flags use inconsistent casing (isrewindingBack, isrewindingForward), unlike normal Java camelCase. In isLive the rewind position is kept in a one-letter variable, and in generatePicsURL the result string is called tmpURL, even though it is the value the method returns. I want these renamed to clear, conventionally cased names so the rewind logic is easier to follow and review. Behaviour must stay exactly the same.

The helper tracks rewind direction with two private booleans. forward() and backward() both check the opposite flag to decide whether to reset rewindSpeedCounter to 1, and reset() clears both. The names isrewindingBack and isrewindingForward break camelCase, so they read badly next to everything else in the class. I'll rename them to isRewindingBack and isRewindingForward. They are private, so every use is inside this class: the declarations, reset(), forward() and backward(). Nothing outside should need touching, though I'll still search the project to confirm no reflection or similar depends on the old names.

In isLive, the local l holds rewindTime minus AppConfig.getTimeShiftMS(). That value is a playback position compared against Time.getServerLive(), both truncated to whole seconds with /1000. l gives no hint of this, and in some fonts it also looks like 1. I'll call it position. The comparison and the integer division stay exactly as they are, including the >= that lets a position in the same second as the server's live time count as live.

In generatePicsURL, tmpURL starts as null, is assigned imageURL.toString() only when the current channel is non-null, and is then returned. It isn't temporary at all; it is the method's result. I'll rename it picsUrl to match the method. The null default when there is no channel stays, so callers still get null in that case. I'm deliberately not touching the odd indentation in backward() or the static slash builder. This change is only about names, and mixing in other cleanup would make it harder to confirm that nothing behaves differently.

Since these are pure local and private renames, the compiler catches any reference I miss. A test would pin down the unchanged behaviour. Two forward() presses after a backward() should restart the counter from 1. isLive should return true when the shifted position is in the same second as server live and false when it is a second behind. generatePicsURL should return null when there is no current channel.